The listing search results screen still carries Java-style leftovers that fit poorly with idiomatic Kotlin. It passes explicit `<Any?>` type arguments to the observer and click-dispatcher helpers, and it hands a nullable `view` to the navigation call. This code should read as clean Kotlin that fails clearly when no view exists, so that maintaining it with the rest of the search module is easier.

In `setupViews`, the results observer is built as `CallbackRouter<Any?>(this, 26)`, and in the recycler view setup the change-filters click listener is `ClickDispatcher<Any?>(this, 20)`. Spelling out `Any?` is noise. Kotlin can probably infer the type argument from the `observe` call and the listener parameter, so I drop the explicit arguments and keep the codes 26 and 20. I have to confirm that inference really resolves for both helpers. If a type argument can't be inferred, compilation fails, so a build is the check.

The location-dialog navigation passes `view`, which is nullable from Kotlin. The comment above the call already assumes the screen is set up when the event arrives. Using `requireView()` states that expectation outright. It throws with a clear message if the view is gone, rather than passing null to `sessionHolder.navigateTo`. The alternative, a null check that returns early, would silently drop the navigation, and I'd rather surface the error. A test should confirm that the near-me tap still opens `currentLocationDialogFragment` with the screen name and that the results and filter click still route correctly.